The manager broadcast list screen no longer fits the shared helpers it relies on. The callback helper's way of attaching retry arguments and the endless adapter's paging listener interface have both been reworked. The list also needs to use the app's own linear layout manager rather than the support-library one. Until the screen follows these updated APIs it won't build, and the retry-on-error and load-more behaviour can't be relied on. The screen should fetch, retry and page exactly as it does today.

Right now the fragment builds its retry callbacks with `createCallback("fetchManagerBroadcast").bind(...)`, passing `FETCH_BROADCASTS` in the first-page error path and `FETCH_BROADCASTS_2` in the next-page error path. Its inner `BroadcastAdapter` extends `EndlessAdapter` and implements `EndlessAdapter.OnEdgeReachedListener`. It imports `LinearLayoutManager` from `android.support.v7.widget`. The shared callback API now uses `withArgs` for binding arguments; `NewCommentFragment` already moves to `withArgs(postId, parentCommentId)`. The endless adapter's listener is now `OnLoadMoreListener`. So this fragment has to follow both renames.

The fix is a rename at each call site, not a behaviour change. Both `handleApiError` calls keep the same flags and messages, and each keeps its own request code. That matters because the retried `fetchManagerBroadcast` must still tell the first page apart from the next page. For `LinearLayoutManager` I'm switching the import to `com.garlevio.android.voicestorm.LinearLayoutManager` and not adding a shim. Other screens, such as the survey and broadcast recipient pickers, still use the support class, so this switch is specific to this fragment. It probably relates to how `EndlessAdapter` detects the end of the list, but I still need to check that the project class exposes the methods this fragment calls.

The risky part is the adapter. If the methods required by `OnLoadMoreListener` differ from those of `OnEdgeReachedListener`, `BroadcastAdapter` has to implement them with the same behaviour: show the lower spinner and request the next page when the last item is reached. I need to check that before relying on the compiler alone. A test should pin two things down. First, a failed first-page fetch and a failed next-page fetch each retry with their own request code. Second, scrolling to the last item still triggers exactly one next-page request and shows the bottom loading view.